The app-rating profile source still runs on the old DemoTradingSource contract, with its own provider property and request method. Every other profile source now uses KeyedDataSource. It should do the same, so the app rating is gathered and keyed like the rest of the user profile.

Right now AppRatingHandler implements DemoTradingSource. It takes `provider` from an AppRatingProviderApi and overrides `requestAppRating`, which only forwards the collector to `requestRating`. The neighbouring sources (DemoTradingFlowSource, ActivationKeyProvider, CurrencyLoader) implement KeyedDataSource. Each exposes a `delegate` flow and overrides `fetchValue` to call the default, so this one is the odd one out. I am switching its supertype and taking the constructor argument as AppRatingProvider. `delegate` becomes that provider's `flow()`, and `key` stays UserProfileKey.APP_RATING.

I keep the `fetchValue` override even though it only calls `super.fetchValue`. The other sources do the same, and it leaves one place to hook in if rating ever needs special handling. I still need to confirm that AppRatingProvider actually offers `flow()`. Every place that builds AppRatingHandler needs updating, and DemoTradingSource can probably go once nothing implements it. A test should check that `fetchValue` passes the rating values to the collector under APP_RATING, probably paired with the key as the default does, and that it emits again whenever the provider's flow does.